Every screen that shows an avatar or profile picture builds a fresh Picasso instance each time it opens or rebinds. Each instance starts its own background threads, so these pile up over repeated use. The app should keep one image loader alive for the whole app. Images must still load without a memory cache, so a changed photo shows up.

In NetworkActivity, opening the screen calls Picasso.Builder(this).memoryCache(Cache.NONE).build() before loading the sender and receiver avatars. The home, user detail, made-connection and settings-profile screens do the same. Every build creates a new Picasso with its own dispatcher thread, and none of them is ever shut down. Repeated opens therefore leave more "Picasso-Dispatcher" threads running. Each builder keeps only the application context, not the Activity, so the activity itself is not retained. The no-memory-cache behaviour is intentional, because the comments rely on it to show changed images.

I'll keep one lazily built instance in Utility, created from the application context with Cache.NONE, and have each screen call that. The alternative is calling Picasso.with, which would bring back a memory cache, and the screens depend on there being none. The other screens need the same swap and their imports cleaned up. A test should count Picasso-Dispatcher threads before and after reopening the profile screen and taking photos, and check that the count does not grow.